Calling downloadPackage again for the game center package after its download has finished does nothing useful today. It should open the installer for the downloaded APK, not start a second fetch. Users who tap "download" again expect the package to install.

Today SdkInitializer.handleTask starts the task whenever the status is neither 0 nor 2. A finished task with status 8 therefore falls into that branch and gets started again. Only the GameBoxDownloader subclass in LoginWebFragment has the full status handling: nothing for 0, a running toast for 2, the installer for 8, and a restart if the file is missing. Other callers of SdkInitializer.downloadPackage never get that behaviour. Rather than copy the switch, I'll move it into the base handleTask and drop the override. That also drops the override's second findTask lookup by URL, since the base method switches on the task it is given. I'll update the getUrlStatus comment so it points at SdkInitializer.handleTask, and prune the imports the subclass no longer needs.

The test should extend the existing download case. After the first download reaches status 8 and the file is non-empty, a second downloadPackage call for the same URL and com.m4399.gamecenter should start an activity. That intent should have the type application/vnd.android.package-archive and a data path that resolves canonically to the downloaded file. The stub server should still report one request, which proves nothing was fetched again. The case where status is 8 but the file is missing keeps restarting the download, as the moved code already does.